In the Unlimited quiz mode, the field holding the on-screen number of correct answers is called `progressText`. Unlimited mode has no progress through a fixed set of questions, so the name misleads anyone reading the code. It should say that it shows the score, with no change in behaviour.

In `Unlimited`, the public TextView field `progressText` is bound to `R.id.progressText` in the setup code. `loadQuestion` writes `correctAnswers` into it each time it picks a random question. Unlimited mode draws questions at random with no end, so this text is a running score, not progress. The field name is probably copied from a fixed-length mode and hides what the view is for. I'm renaming the Java field to `scoreText` and updating its two uses: the `findViewById` call and the `setText` in `loadQuestion`.

I'm keeping the layout id `R.id.progressText` as it is. The layout is probably shared with other quiz screens, and renaming the id would mean touching resource files and other activities. Because the field is public, I should search the project for any outside use of `progressText` on `Unlimited` before renaming. Behaviour stays the same, so a quick check is enough: the score view still shows the right count after each answer.